On the My account screen, tapping the service's automatic download row does nothing. Readers have no way to see which titles the service downloads automatically, or to stop a download. Tapping that row should open the service's settings screen for that service, listing its auto-downloaded titles so a reader can unsubscribe from one. All other row kinds should keep opening authorization as they do today.

In ServiceClickListener.onClick, kind 0 reads the host's router fragment and service.serviceId, touches the page controller, and then just returns. Its comment says plainly that there is no settings screen to open. Any other kind falls through to authorization. Now that there is a ServiceSettingsFragment that reads "service_id" and "hideToolbar" from its arguments, kind 0 should build one and push it. I will create the fragment, set its arguments through BundleUtils.bundleOf with a pair for the serviceId and a pair for the existing boolean1 as hideToolbar, and hand it to routerFragment.addFragment with a null tag and the plain replace action. Java cannot rely on Kotlin default parameters, so RouterFragment gets a DEFAULT_FLAGS constant and a ReplaceDefaultAction object for this call.

The router fragment can be null. The fragment still gets built, but it is only added when a router exists, so tapping without a router does nothing. The authorization branch stays as it is. A test should sign a reader in, open the account tab, and tap the download row. It should then check that the top screen is a ServiceSettingsFragment carrying the right service_id, and that the other rows still reach authorization.